The benefits row on the recently-used screen no longer builds. Its code still refers to the old row views: the extra-benefits container, the "check detail" and "open app" labels, the divider and the app row container. The row's view binding exposes these views under different names now, matching the prefixed naming used elsewhere in the project. The code needs to address the views by the names the binding actually generates, and the row must look and behave exactly as before for benefit types 1, 2 and 3. Until then the screen, and the app, cannot be built.

The row updater switches on the benefit type. For types 1, 2 and 3 it shows the extra-benefits container. For type 3, where both benefits apply, it sets an icon, a string and a compound drawable padding of sm10 on each of the two labels. It also gives the second label a dark text colour and pushes the divider's start margin to 61 dp, converted through the display metrics. For types 1 and 2 it fixes the app row height at 73 dp and swaps in the single-line background. It hides the divider and the second label, adds a bottom margin of sm10 under the first label, and picks the benefits or rebate icon and text depending on whether the type is 1 or 2.

None of that logic is wrong. The problem is that every view it touches is reached through binding properties such as extLayout, checkDetail, openApp, divider and appLayout, and the generated binding no longer has those names. View binding derives property names from the layout ids. The row layout now uses ids that come out as llExt, tvCheckDetail, tvOpenApp, view and llApp, so each old reference is a compile error.

I could rename the ids in the layout back to the old descriptive names so this file keeps compiling. The rest of the project is going the other way, though. The game result adapter is moving to ivCrown, ivUserRank, tvUserRank and clResult. The recently-used fragment now reaches its list through recentList. The adapter's names follow the type-prefix convention, so renaming layout ids here would work against that and could break other users of the same layout. The smaller and more consistent fix is to update the references in this file and leave the layout alone. The divider's id, which comes out as plain view, is not very descriptive, but it is what the binding gives, so I use it as it is.

This has to be a pure rename. The branch conditions stay as they are, and so do the LinearLayout.LayoutParams casts on the divider, the app row and the first label, which still assume a LinearLayout parent. The same goes for the dimension conversions, the drawable and string resources, the colour literal and the sm10 padding. I need to make sure each old name maps to the view it used to mean. checkDetail is the first line and openApp the second. divider is the separator whose margin and visibility change, appLayout is the outer app row, and extLayout is the container whose visibility is set. Mixing up the two labels would still compile but would swap the icons and texts, so that is the mistake to watch for.

Around this file, the same effort is moving imports to listener.ActivityResultListener and host.ActivityResultHost. It also replaces UsagePermissionGuide with UsageWindowHelper, and listener registration now goes through registerActivityResultListener. Those belong to the fragment and activities, not to this updater, but the build only goes green once all of them line up. Any other code still using the old row binding names probably needs the same treatment, and I should search for them.

A test should render the row for each type and check the result. For type 3, the first label should show the additional-benefits text and the second the deposit-rebate text. The divider's start margin should be 61 dp, which is 183 px at density 3.0. For types 1 and 2, the second label and the divider should be gone and the app row 73 dp tall, 219 px at density 3.0. The first label should carry the benefits text for type 1 and the rebate text for type 2. Beyond that, a successful compile is the main check here.